Only two tests in FeedJobsStartTest reset WorkManager before launching the app. Every other test that starts the app can pick up a WorkManager kept from an earlier test's application, so queued work runs against the wrong application. Every start of the app in tests should behave like a fresh process with its own WorkManager.

Today FeedJobsStartTest has a private freshWorkManager helper. It nulls WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection, and only the two attachment tests call it before feed(). All tests share one class loader, so those statics outlive each Robolectric application. Any test that reaches AppStart.launch() without that call can probably still get a WorkManager bound to an earlier test's context. I want the reset inside AppStart.launch(), so every launch gets it and no test has to remember it. The helper in FeedJobsStartTest and its two calls then go away.

I don't want launch to wipe the instance every time. If WorkManagerImpl.getInstance() is null, or its getApplicationContext() is the current ApplicationProvider context, the kept instance belongs to this application and I leave it alone. That guards a test that launches more than once within the same application, where work it queued earlier would otherwise be lost. The reflective exceptions get wrapped in IllegalStateException so launch() keeps its signature without throws. A test should pin down that the two attachment cases still reach the server, and that a test launched after another one queues work on its own application's WorkManager.